TrainingInfoFragment still goes through several home-grown wrappers for broadcast registration, permission-rationale checks, event logging and its handler callback interface. Other screens, such as the main activity, the share fragment and the live tracker map view, have already moved to the shared helpers and the standard AndroidX APIs, so this fragment is now out of step with them. I want this fragment to use the same logging helper, handler callback contract, local broadcast mechanism and permission API as the rest of the app. Its behaviour and the events it reports must stay exactly the same.

Right now the fragment declares that it implements WeakHandler.HandlerCallback. It registers and unregisters its connectivity receiver through LocalBroadcaster.getInstance(context).register and unregister. It asks PermissionUtil.shouldShowRationale whether to show the location-permission rationale, and it records user actions through ErrorLogger.logEvent and ErrorLogger.logAction. These calls sit in the training-type radio listener, the menu handler, the location-permission branch and the onClick switch for the settings, music and start buttons. The companion files show MainActivity, ShareFragment and LocationLiveTrackerView already on LocalBroadcastManager, ActivityCompat, ContextCompat, MessageHelper and WeakHandler.Callback. This fragment is one of the holdouts, and it probably has to move with them so the project keeps a single set of contracts.

The wrappers only forward to platform or AndroidX behaviour, so I would rather call the real APIs directly than keep a parallel layer with names that drift. The naming has already drifted. This file calls register and unregister on LocalBroadcaster, while the old ShareFragment code called registerReceiver and unregisterReceiver on the same class. For broadcasts I will use LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. For the rationale check I will use ActivityCompat.shouldShowRequestPermissionRationale with the same activity and the same encoded permission string. For logging I will swap ErrorLogger for MessageHelper and keep every argument, including the trailing null and the empty-string label in logAction. I can add the two androidx imports directly. MessageHelper and the handler contract stay in the same package, so those need no import.

I also considered keeping the old wrapper classes as thin delegates, so this file would compile unchanged. I am not doing that, because it leaves two ways to do the same thing, and the other files have plainly chosen direct use. Changing the interface to WeakHandler.Callback is a signature-level change. Any callback method this fragment overrides has to match what that interface declares. I still need to check that the method name and parameters line up, since MainActivity's listener methods were renamed in the same sweep.

Several edge cases have to keep behaving exactly as they do now. In teardown the receiver is unregistered only when connectivityReceiver is non-null, and then it is set to null. handler.removeCallbacksAndMessages(null) still runs before that. Registration still adds the same three actions to the IntentFilter before registering. The permission branch keeps its logic. When the rationale check returns false and SystemClock.elapsedRealtime() is less than lastLocationPromptTime + 300, the user is sent to app settings. trainingStep still moves from 2 to 3 in both the granted and denied paths. ActivityCompat's answer should match the wrapper's, but I will confirm that PermissionUtil did not add extra conditions, for example an SDK-level guard.

Beyond this file, every remaining reference to ErrorLogger, LocalBroadcaster, PermissionUtil and WeakHandler.HandlerCallback elsewhere in the project still needs a look. A receiver registered through one manager and unregistered through another would leak or throw, so register and unregister must go through the same manager everywhere. Broadcasts sent to this receiver also have to come through LocalBroadcastManager, or the fragment will stop hearing them. I need to verify that too.

A test should pin down three things. First, the connectivity receiver is registered once with the three actions and unregistered on teardown, with no crash on a second teardown. Second, the location flow opens settings only when the rationale check returns false within the 300 ms window. Third, each click path still emits a logEvent or logAction call with unchanged arguments.